DraftsFragment has fallen out of step with the rest of the mail screens. The inbox, attachment and unread fragments now use the explicit Hilt base-class form, share their star, unstar, block and swipe handling through common helpers, and follow the current MessageAdapter and MoveToStarredMessage signatures. Drafts still uses the old annotation, its own private UI helpers, the old adapter argument name and nullable star callbacks. Bring the drafts screen onto the same shape so the project builds together and starring, blocking, swiping and search behave on drafts the way they do on the other pages.

Today DraftsFragment is annotated with plain @AndroidEntryPoint and extends Fragment directly. After a Gmail modify call it hops to Dispatchers.Main and calls its own helpers: blockEmailUi after moving a message to SPAM, starMessageUi after adding STARRED, unStarMessageUi after removing it. Its swipe callback launches handleSwipe on Dispatchers.IO. It builds MessageAdapter with isMainScreenAdapter = false, searches through messageAdapter.filter, and implements move and remove from MoveToStarredMessage with String? parameters.

The sibling fragments have moved on. InboxFragment, AttachmentFragment and the new UnreadFragment now use @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_ base class. Their adapter, list, paging and service members became internal so that separate action objects can read them, and they call messageAdapter.getFilter() rather than the property. AttachmentFragment already overrides move with a non-null String, which tells me the MoveToStarredMessage interface now takes String. Drafts has to follow, or its overrides no longer match. The adapter's boolean parameter is probably renamed to isFromSearch, so the named argument in initUI has to change too.

For the UI updates I want drafts to use the shared paths rather than keep a private copy. Starring and unstarring go through StarMessageAction and UnstarMessageAction, built with this@DraftsFragment and the message id, and invoked on the main thread, still inside the existing withContext(Dispatchers.Main). The block path calls blockEmailUpdate, and the swipe path calls deleteTodoSwipe, still launched on Dispatchers.IO, with the comment renamed to match. I could keep the old private helpers and only fix the signatures, but then drafts would drift from inbox and unread again the next time star or block feedback changes. I still need to confirm where blockEmailUpdate and deleteTodoSwipe are defined and what they expect from the fragment. They may need some of the same members made internal here as was done in InboxFragment and AttachmentFragment.

There are a few edge cases. The star actions take messageId.toString(). If starMessage or unStarMessage still accept a nullable id, a null would turn into the literal "null" rather than fail. With move and remove now non-null, that should not come from the adapter, but I should check those parameter types. The actions run on Main after a blocking execute() on IO. If the fragment has been detached by then, the action gets a fragment whose lateinit state may be unusable, the same exposure the old helpers had. Switching to the explicit Hilt base class means Hilt_DraftsFragment must be generated, so the annotation processor has to see this class.

A test should pin down that starring a draft adds STARRED and leaves the row showing as starred, and that unstarring reverses it. Blocking should move the message to SPAM, drop INBOX and update the list. A swipe in either direction should take the same path as on the other pages, and a search query should still filter the drafts list. Injection into DraftsFragment should still work when it is created through the pager.